In the dialog for accepting a manuscript, the agreement's name is a tappable link next to the tick box. Tapping that name while the box is unticked must not accept the scheme; only ticking the box and pressing use should. The existing check also needs to prove that no request goes out, not only that the toast appears.

The current test for the unticked case presses `tv_use` and checks only the toast "请先阅读《易道家具定制赏金托管协议》". A handler can show that toast and still call `demand/confirmScheme`, so I am adding `assertNull(server.last("demand/confirmScheme"))` to it. The agreement name in `tv_select` is a `ClickableSpan`. Whatever its handler does, it must not accept anything on the user's behalf. Whether the production handler needs a fix is something I still have to check.

For the new test I call `onClick` on the first `ClickableSpan` of the `tv_select` text directly. A simulated click on a `TextView` probably does not go through link movement, so spans would not fire that way. I wait until either a toast appears or a confirm request arrives, so the test stops on whichever happens. Then I assert that no `demand/confirmScheme` call was made. The test depends on `tv_select` holding a `Spanned` with at least one clickable span.